The administrator info screen refers to its layouts and colors by bare integer IDs: the activity layout, the photo-source popup layout, and the colors on the date picker and the protocol link span. These numbers are opaque, so readers cannot tell which resource is meant. They also break silently whenever resource IDs are regenerated, because the screen then loads the wrong layout or colors. The screen should refer to these resources by their symbolic names, so the code is readable and stays correct across builds.

Right now `getLayoutId` returns a literal int. `showPhotoSourcePopup` passes another literal to `contentView`. The expiry date picker in the time-picker setup takes its title, center text, outer text, background and divider colors from `ColorUtils.getColor` with literal ints, and the protocol `SpanUtils` click span does the same. Everything else in the file already uses `R.id.*` for views. Only these spots hardcode generated values, and those values are tied to one particular build's `R` class. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or paints the wrong color without any error.

The fix is to swap each literal for its symbolic `R.layout` or `R.color` reference. These are `activity_administrator_info`, `dialog_photo_source`, `color_text`, `color_text_grey` and `color_accent`. I'm not going to wrap them in constants or helper methods: `R` already gives compile-time names, and a second layer of indirection adds nothing. Since the same literal appears for title and center text, and again for background, divider and link, those should end up on the same name. That matches the current behavior, as long as my mapping from number to name is correct.

The main risk is the mapping itself, so I need to check each name against the resources project-wide. The layout and color entries must exist under exactly those names, or the build fails. That failure is actually the useful outcome, because it surfaces mistakes instead of hiding them. Other screens probably have the same literal-ID pattern and are worth fixing alongside this one. For verification, a test or manual check should confirm that the activity inflates, the popup shows its cancel, camera and other options, the picker colors look as before, and the protocol link stays accent-colored and clickable.